The app's "here" position, the device location plus a readable place name, has no test at the app level. Nothing checks that it follows the device and carries a place name while location permission is granted. Nothing checks that a stored position younger than 15 minutes is kept instead of being replaced on every update. Nothing checks that the stored position is cleared once the permission is withdrawn. These rules touch privacy and battery use, so they should be pinned by a test before anyone changes the location code.

The SosApp tests already cover the start-up job and the background watch that posts to the "sos_severe_near" channel. They say nothing about how the app keeps its "here" position in `prefs.here`. As I understand the existing `updateHereLocation`, it reads a fix from the `LocationManager` and names it through the geocoder that `Locator.geocoder(app)` returns. It probably skips the update when the stored value is recent, and it clears the value when coarse location permission is missing. I want one Robolectric test that walks through those three states in order against the real `SosApp`, not a separate check per helper.

The setup has some traps. Granting the permission is not enough, because the shadow `LocationManager` also needs location and the GPS provider switched on. A simulated `Location` with no `time` or `elapsedRealtimeNanos` could be treated as stale or invalid, so I stamp both with the current clocks. The geocoder result has to be seeded on the same instance the app will query. I rely on `Locator.geocoder(app)` handing back that instance, or at least one backed by the same shadow state, and this still needs a look. I seed an English `Address` whose locality is "Kobe" and expect that to become the label.

The test then pins down three things. After the first fix at 34.69, 135.19, `here` has the label "Kobe" and that latitude. A second fix at 35.5, 136.0 right away leaves the latitude at 34.69, which shows that a position younger than 15 minutes is kept. After the permission is denied, another update leaves `here` null. I call `updateHereLocation` inside `runBlocking` because it suspends. No production code needs to change, only the test file, which gains a few new imports and the new test.